Once a seller application is submitted or updated, the image picker's cache is supposed to be cleared, but the current call does not fit the picker library's cache-cleanup API. All application screens should clear the whole picker cache after a successful submit or update.

Right now sellerApplyCommitSuccess and sellerApplyUpdateSuccess in this activity call PictureFileUtils.deleteCacheDirFile(this), then post the "apply"/"success" EventBus message and finish. The cleanup has to happen only after a successful submit or update, because the upload reads the compressed paths. The picker library's utilities probably no longer offer that single-argument deleteCacheDirFile in the form used here. The call that clears everything for a context is deleteAllCacheDirFile, which matches the intent of wiping both cropped and compressed files.

I am replacing the call in both callbacks and keeping the order: toast, cleanup, event, finish. The same replacement is needed in the company activity and in both fragments, including the fragments' permission-granted branches, and probably anywhere else in the project that still uses the old name. A test should check that after a successful commit or update the picker cache directory is empty and the success event is still posted.